Across the networking and VPN code, many methods read AdRegionConfig.dateFormat into a local SimpleDateFormat variable and never use it. In ServerFetchThread the variable is even reassigned several times during the fetch and fallback flow. These dead reads clutter the logic, keep imports alive for no reason, and make readers wonder whether date formatting matters. I want these pointless reads cleaned out everywhere, with no change in behaviour.

In ServerFetchThread's run method, a local dateFormat is set from AdRegionConfig.dateFormat before the query string is built. It is set again in the plain-HTTP fallback, again inside an if block that only checks whether response is empty, and once more after the elapsed time is worked out. Nothing reads the variable, so each assignment is dead. The same pattern shows up in AnalyticsReporter, IpApiTask, IpInfoTask, TaskRunner, VpnStatus.update (where a comment even admits the value is unused), VpnProtocolSelector, ServerManager and FastVpnService. The simplest fix is to delete the reads and drop the java.text.SimpleDateFormat imports. Where AdRegionConfig then has no other use, as in TaskRunner, VpnStatus and FastVpnService, that import goes too. I'm not routing the value anywhere, because no caller needs it.

One thing to check: reading a static field can trigger class initialization of AdRegionConfig. If its static initializer has side effects, removing the last read in a path could move or skip that initialization. It is probably harmless, but it needs a look. In ServerFetchThread, the now-empty `if (!TextUtils.isEmpty(response))` block goes away entirely. The URL building, FutureTask fallbacks, ok/response handling and elapsed calculation stay the same. A test should confirm that the fetch with fallbacks still returns the same server list and report data. The build should compile with no unused-import warnings left.